The "my Koubei messages" database helper, MyLorrezoMessageDbHelper, still opens its database through the stock OrmLite SQLite helper. Every other OrmLite-backed store in the app is moving to the sqlcrypto-based helper. This one should do the same, so all local databases go through one consistent storage layer.

MyLorrezoMessageDbHelper extends OrmLiteSqliteOpenHelper, the plain OrmLite Android base class. The app is moving its database helpers onto SqlcryptoOrmLiteSqliteOpenHelper. Helpers such as ClientArgsHelper, WelcomeDataHelper, LoginHistoryDBHelper and KcartDBOpenHelper are switching to it, and several of them already import com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. Leaving this class on the old base would keep one message store on a different storage path from the rest. The fix is to swap the import and the superclass. I don't want to touch the table setup or the DAO code.

A comment in the class says the database file name is fixed, and that changing it opens a new, empty database. So I keep the name and version exactly as they are. I still need to check that the onCreate and onUpgrade overrides match the sqlcrypto base's signatures, which probably take the sqlcrypto SQLiteDatabase type; the imports may need to change with them. A test should open the helper, create the MyMessage table, and read back a written row.